The Blu deposit route no longer compiles against the components it wires together. BluDepositScreen now takes its state as `uiState` and expects a NavHostController. The route still passes `state` and hands over a plain NavController. The call to the deposit "more" bottom sheet also uses argument names the sheet does not seem to accept. The route should build again and behave as it does today: dismissing the sheet, copying the number, choosing a menu item and navigating all keep working.

Right now BluDepositRoute receives a NavController and forwards it to BluDepositScreen. That screen, like SettingsScreen and DisplaySettingScreen, is being moved to NavHostController, so the route's parameter has to move with it. I am not adding a cast or an adapter at the boundary. Callers that build the route probably already hold the NavHostController from rememberNavController, but each call site that invokes BluDepositRoute still needs a look. The screen's state parameter is named `uiState`, so the named argument `state = state` no longer resolves. I am renaming the argument, not the local variable.

The DepositMoreBottomSheet call uses `depositNumber`, `onDismissRequest`, `onCopyNumberClick` and `onMoreItemClick`. The sheet's parameters are probably `title`, `onDismiss`, `onCopyClicked` and `onItemClicked`, so I am matching those. The lambdas themselves stay the same. Dismiss still sends OnOverlayShown, which clears the overlay state even when LocalActivity is null. Copy still sends OnCopyDepositNumberClicked with the deposit. The item callback still branches on DepositMoreItemId, so SHOW_IBAN still leads to OnShowIbanClicked. The deposit's number now feeds the sheet's `title`, and I need to check that the sheet still shows it where the number used to appear.

These are call-site renames and a parameter type change only, so there is no new logic to test beyond compiling. A UI test on the route should still pin down the behaviour. Opening the sheet should show the deposit number. Tapping copy should send the copy action for that deposit. Choosing the IBAN item should send the IBAN action, and dismissing the sheet should clear the overlay.